Several list panels (faction rows, the faction-join list, achievements, daily activities) each carry their own copy of the same adapter plumbing: a count, an item lookup and the position as the id. The copies should be consolidated so the shared behaviour lives in one place, and each panel keeps only its row rendering.

In Faction, RowAdapter extends BaseAdapter and keeps its own List<?> data. Its getCount returns data.size(), getItem returns data.get(position) and getItemId returns position. That is the same code found in DailyAdapter and AchieveAdapter, and FactionAdapter does the same over the outer factions field. I am adding a generic abstract ListRowAdapter<T> in the faction package that holds a protected List<? extends T> and implements those three methods, so each subclass only writes getView. Because RowAdapter takes a List<?> of mixed row types, I type it as ListRowAdapter<Object>, and since the field is List<? extends T> the constructor can pass the list straight to super(data).

getView keeps reading data.get(position). It now reads the inherited protected field, so the row code does not need to change. I still have to drop the BaseAdapter import. FactionCreate has a detail to watch: its adapter read the outer factions field, so the list now goes through the constructor, and the local named data is renamed so it does not shadow the field. A test should check that the count and the items match the list that was passed in.